A DoubleRange field configured with only an upper bound has no test in the record edit page's validation cases. A range without a lower bound should accept negative numbers and still reject values above the high value. That case needs coverage so it cannot regress unnoticed.

The parameterised cases in RecordEditPageTest pair each field type config with one value that should pass validation and one that should fail. DoubleRange is only covered with both LowValue and HighValue set, '0' and '1'. So nothing checks what happens when LowValue is left out. If the validator used a lower default such as zero whenever LowValue is missing, negative input would be rejected and every current case would still pass.

I'm adding one more row next to the existing DoubleRange row, in the same three-column form, rather than writing a separate test. The config gives HighValue='1' with no LowValue. The valid value is -0.5, which is a negative number below zero and so exercises the missing lower bound. The invalid value is 1.5, which shows the upper bound is still enforced. A short comment explains why the row exists. I still need to confirm that the DoubleRange validator treats a missing LowValue as unbounded, and fix it if this case fails.